The transfer screens can't yet show a transfer request in a dialog where the user approves, rejects or closes it. They also lack a compact amount field for entering a variant's price, and the transfer preview's price and cost override fields have no labels. Callers that read these through the breakdown section fail. Those entries should exist so the transfer preview and request handling work end to end.

BreakdownSection is a thin facade. It holds static label constants such as priceFieldLabel and costFieldLabel, plus static methods that forward to the view files, for example StockLabel forwarding to ProductDetailViews. Other code reaches the transfer request dialog, the variant price field and the override field labels through this class under specific names. Those names don't exist yet, so the callers have nothing to bind to. The composables now exist in TransferPreviewViews: TransferRequestDialog, which takes the request, an enabled flag, optional approve and reject actions and a dismiss action, and PriceField, which takes the value, a change callback, a border colour and a hint colour. The simplest fit is to follow the existing pattern. I'll add showTransferDialog and Thumbnail as pass-throughs that also hand over the composer and the changed mask.

For the labels, the transfer preview's override fields use the same text as the existing price and cost labels. So ExtraContent and SecondFieldLabel should alias priceFieldLabel and costFieldLabel rather than build new instances. Both depend on those fields being initialised first, so the new constants have to come after them in the class. The approve and reject actions may be null, and in that case the dialog shows no button for them. A test should check that the aliases are the same objects as the original labels, and that each wrapper forwards its arguments unchanged.